Some UI tests grab the buyer feed fragment straight after sign-in, before the feeds tab has picked and attached it. They can get a null fragment and fail intermittently. Every test that needs the lead's feed should wait for it the same way.

FeedsTest already has a package-private static helper, lead(main, tag). It waits up to 10_000 ms for child(fragment(main, "feeds"), tag) to be non-null and then returns that fragment. Other tests, such as ListingDetailTest and SavedListsTest, call Feeds.child(Feeds.fragment(main, "feeds"), "buyer") directly with no wait. So they race the tab's choice of feed and can call getView() on null. The clean fix is to move lead into the shared Feeds helper class, beside child and list, and have every caller use it. Copying the wait into each test would spread it around.

FeedsTest then drops its own copy and imports Feeds.lead statically, as it already does for child and fragment. ListingDetailTest and SavedListsTest switch to Feeds.lead(main, "buyer"). In the same spirit, SavedListsTest's fixed pump(200) in openFromProfile becomes a wait for the profile row to exist. Other callers of the direct child lookup probably exist and still need a look. The tests themselves just need to keep passing without flakiness.